Closing the store plays the free-chips video ad on the spot, without the player asking for it. Closing the store should instead offer the free-chips video in a popup, and the ad should play only when the player taps that offer's video button. The ad's event should still name where it came from, "StoreClose", so tracking stays correct. An ad that the player did not choose to watch is intrusive.

Today BaseController treats "videoAdsFreeChips" the same as "onUnityVideoAdPlay": both fire the "initvideoads" event at once, with the params or else the key. The store's close probably dispatches "videoAdsFreeChips", so the ad starts at that moment. Meanwhile the lobby's "Button_VideoAdsLobby"/"BTN_VIDEOADS" and the table's "buy_time_watch_ads" each fire "initvideoads" from their own controllers. I plan to move "videoAdsFreeChips" next to "tourCompletedPopup", so that it posts a message to the view and the lobby shows the offer popup. I also plan to gather every real video-button key into the one BaseController branch, which sends the track in the params when there is one and the key when there is not. That removes the copies in LobbyScreenController and GameScreenController. I still need to check what action the popup's "video_ads_icon" dispatches, and that it carries "StoreClose".

The test opens the store with BTN_BUYCHIPS and closes it with buttonClose, then waits for VideoAdsPopup. It asserts that the count of "initvideoads" events has not changed. It then taps the drawn "video_ads_icon" and expects a new "initvideoads" event with the value "StoreClose". The activity test should move off its direct "onUnityVideoAdPlay" call to this same flow. It should check that no AdvVideoCompleteRequest is sent before the tap, and that one is sent after.